The class-update screen matches incoming state messages against bare integers such as 419430531 and 352321587. These numbers say nothing about which request finished, failed or timed out, and nothing ties them to the values the logic layer sends. If one value is wrong or changes, the screen stops reacting without any sign. The handlers should name the school-class fetch and group batch-join outcomes (success, error, timeout) through the shared message-type definitions, so that senders and receivers clearly agree. Visible behaviour must stay exactly the same.

In UpdateClassActivity, handleStateMessage switches on msg.what with hard-coded numbers. The 4194305xx cases handle the school-class fetch. On success they show the "data" items from the DynaCommonResult, and on error or timeout they show a toast. The 3523215xx cases handle joining a class. On success, when tempClassName is set and this is the current activity, they save gradeId and finish. The other two cases show an error or timeout toast. The numbers only work if they happen to equal the ones the logic layer posts, so nothing links the two ends.

The shared definitions already have nested classes for this, GroupMessageType and SchoolMessageType in GlobalMessageType. GroupModuleLogic and the other chat and binding screens are moving to names like JOIN_IN_MEMBER_BATCH_END at the same time. I will import those two nested types and refer to getSchoolClass_end/_error/_time_out and the JOIN_IN_MEMBER_BATCH_* constants. Adding local named constants in this activity is not enough, because it would still copy the values instead of sharing one source. The constants have to be compile-time constants to be legal case labels. I expect they are static finals, but that still needs a look.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or a handler either goes quiet or catches the wrong message. I need to check that getSchoolClass_end is 419430531 and JOIN_IN_MEMBER_BATCH_END is 352321587, and the same for the error and timeout pairs. The bodies, including the isCurrentActivity guards, do not change. A test should send each of the six message types to the handler and check the same dialog dismissal, toasts and finish behaviour as before.